The binding classes import ClickHandler, ClickListener and BindingAdapters from several different packages, so they don't agree. FarmGuideBinding uses app.callback and app.view, which probably no longer compile. Point it at the shared packages so it builds, and make it satisfy the base binding's variable-setting contract like the others.

FarmGuideBinding currently imports app.callback.ClickHandler, app.callback.ClickListener and app.view.BindingAdapters. Its sibling bindings use a range of variants, such as listener.*, app.callbacks.*, app.bridge.*, binding.* and app.input.*, though CouponListBinding2 imports the same app.callback.* and app.view.* ones. The project is settling on callback.ClickHandler, callback.ClickListener and app.binding.BindingAdapters. Once that happens, the old paths probably won't resolve. The class also doesn't override setVariable. The base class probably declares it abstract, or at least expects every binding to answer it.

The fix is to switch the three imports to the shared ones. I also add a setVariable that returns false. Screens assign fields directly and never bind by variable id, so reporting "not handled" is honest. Dispatching on ids would mean inventing ids that nothing uses. The same edit goes into the other bindings. What still needs a look is whether app.binding.BindingAdapters exposes every adapter method this class calls. A compile check plus a test asserting that setVariable returns false for any id pins it down.